The recommendation detail list view model no longer builds against the updated user API and base view model, because the recommend-users call and the refresh argument of the list-posting helper now have different names. It should compile again and load and refresh recommendations as before.

Both loading branches call postItems with a named argument, clear = isRefresh, and the second branch fetches through UserApi's recommendUsers(). Neighbouring view models are also being moved to renamed API methods and parameters, so this file probably needs the same treatment. The helper's flag is now isRefresh, not clear, and the API method is now getRecommendUsers(). Neither old name resolves any more, so this is a rename with no change in logic. I keep the named argument instead of falling back to a positional one so the flag's meaning stays visible at the call site. The later postItems(emptyList(), false) call is positional and needs nothing.

Behaviour must stay exactly as it is. A failed request still leaves result null, which is posted as missing items with the refresh flag. Only a successful response adds the second, non-clearing empty post. A test should pin all three cases: a refresh posts with isRefresh true, success adds an empty post with false, and an exception posts null items with no follow-up.